The home screen no longer lines up with its view model. It reads state flows the view model does not expose and expects fields on them that the raw, untyped flows cannot promise. The stock counts also start out as an empty list, although the screen treats them as a map of counts by key. I want each of the view model's state flows to declare what it carries: product lists, product types, lifestyles, order detail, stock counts and the API error. The screen should then read products, lifestyles, details and errors with proper types, and stock counts should start empty in the right shape.

Today `HomeViewModel` declares `searchQueryState`, `productTypeState`, `lifestyleState`, `orderState`, `availabilityState` and `errorState` as raw `MutableStateFlow`, and `stockCountState` as a raw `StateFlow`. Every one starts as null, except `stockCountState`. That one comes from `stateIn` over `configProvider.invoke()` in the view model scope, eagerly, seeded with `CollectionsKt.emptyList()`. `apiError()` hands back `errorState` as a raw `StateFlow` too. From Kotlin, a raw flow collected with `collectAsState` gives no element type, so the screen cannot reach `.value` or `.success` on the wrappers, or iterate the lists, without casts.

The deeper problem is the seed for `stockCountState`. Stock counts are meant to be a map from a string key to a count, and that is what I am about to declare. A list as the initial value means that, until the provider first emits, consumers see a value of the wrong shape. Once the flow is typed as `StateFlow<Map<String, Integer>>`, an empty list would not even fit. So the seed becomes `MapsKt.emptyMap()`, and the now-unused `CollectionsKt` import goes.

I am typing the fields at the source rather than casting in the screen. One declaration covers every reader, and the compiler then catches a mismatch between what a loader writes and what the screen reads. The types are `ValueWrapper` around a `List<ProductDTO>` for the search and availability states, a `List<ProductTypeDTO>` for product types, and a `List<LifeStyleDTO>` for lifestyles. `orderState` holds a `ValueWrapper<ProductDetail>`. `errorState` holds a plain `ApiErrorResponse2`, not a wrapper, so the screen reads the error directly instead of through a `data` field.

Other places have to follow. The home screen still refers to `filterState`, `lifeStyleState`, `recentlyViewedState`, `productDetailState` and `cartState`. It must use `searchQueryState`, `lifestyleState`, `availabilityState`, `orderState` and `stockCountState`, read `.value` where it read `.data`, and take the error from `apiError()` as is. `errorState` is documented as the error the screen shows until `disposeError`. The product type, lifestyle and product detail loaders should therefore also put a failed result's `error` into `errorState`, on top of passing the result to `handleResult`. Whether other loaders need the same treatment is worth a check.

A test should cover these things:
- Right after construction, `stockCountState.value` is an empty map, not a list.
- `apiError()` returns the same flow as `errorState`.
- The wrapper states start as null.
- When one of those three loaders gets a failed result, that error lands in `errorState`.